The token details screen mapper has fallen out of step with the shared distribution mapper and the UI item models it feeds. Those helpers and models now use clearer names: balance-hidden flags, formatted values, titles and item lists. The distribution helpers are also called on the list itself instead of taking it as an argument. The screen needs to build against the current APIs and keep showing the same header, PnL stats, chain distribution, tabs and by-app/by-wallet lists, with PnL amounts still shown as absolute dollar values. When the two groupings are merged, rows should be ordered by their actual value.

This mapper builds everything on the token details screen. That covers the header (equity percent, fiat total, token quantity), the 24-hour and premium PnL stat rows, average cost, the chain distribution block, the optional tabs, and the by-app and by-wallet distribution lists. Today it calls AssetDetailsResponseMapper.mapToDistributionByUIItemList and mapToChainDistributionUIItemList as plain functions with a `list =` argument, `hideBalance`, `tokenSymbol` and `isAllWallets`. It fills the UI items with names like `statTitle`, `statValue`, `balancePercent`, `list` and `isByWalletTabSelected`. Those no longer line up with the shared mapper, which now maps over its receiver and takes `isBalanceHidden` and `assetSymbol`.

For the distribution helpers I wrap the calls in `with(AssetDetailsResponseMapper)` and call them on `it` inside the existing `?.let`. Importing the members one by one would also work. The `with` block keeps it clear which mapper the functions come from, and each call site stays self-contained. The wallet variant gets `isSummaryMode` where it had `isAllWallets`, still fed by `state.accountAddress == "all_wallets"`, and still gets `getAccountUseCase` from `accountsUseCases`. The merge in the no-tabs branch becomes `distributionByAppList.combine(distributionByWalletList)`, so `combine` probably needs to be an extension on the list type. I still need to check that it exists in that form.

The rest is renaming to match the models. TokenMoreDetailsUIState takes `items`, `tokenImage` and `screenTitle`. HeaderUIItem takes `formattedEquityPercent`, `formattedFiatAmount`, `formattedTokenAmount` and `isBalanceHidden`. PnlStatUIItem takes `title`, `formattedValue` and `formattedValueColor`. ChainDistributionListUIItem takes `itemList`, and TabsUIItem takes `isByWalletSelected`. The header math, the `orQuestion` fallbacks and the title text of symbol, em dash and price stay the same.

The PnL formatting needs the most care. Each stat currently calls `formatBalanceUsd(isAbsolute = true)`, and I expect that flag is going away. Rather than bring it back, I take `abs(...)` from kotlin.math on the number before formatting. That applies to realised, unrealised and total PnL, invested, average cost, and the non-tiny branch of the 24-hour return. The sign still shows through the color from `mapToColor` on the raw signed value, so color and text stay consistent. In the tiny-amount branch, where the amount is strictly between -0.01 and 0.01 but not zero, the constant 0.01 is already positive, so dropping the flag changes nothing. The explicit minus prefix for negative amounts stays. Zero still falls to the `else` branch.

There is a subtle effect in the merged, sorted list. The line `sortedByDescending { it.value }` stays as it is, but on the distribution items `value` now holds the numeric `item.value ?: 0.0`. It used to be the formatted USD string, and the number lived in `amount`. So sorting probably moves from comparing text to comparing numbers, and that is the behavior I want. I should confirm `value` is declared on the shared DistributionByUIItem base and is a Double there, or this will not compile.

Tests should fix a few things. Negative realised, unrealised and total PnL should produce a dollar amount with no minus sign and the negative color. A 24-hour amount of -0.005 should render "−<" followed by the formatted 0.01. With tabs absent, a merged list whose values are 9 and 10 dollars should come out in numeric order, 10 before 9, which lexical ordering of the formatted strings could get wrong. The `"all_wallets"` address should switch the wallet mapper into summary mode, and `hideBalance` should reach every item's `isBalanceHidden`.